The reading-cache management screen builds its list of cached books from records whose size has already been formatted into a display string, while each book row expects a raw byte count. Sizes on that screen can therefore be wrong or unusable. The list should come from the stored cache records themselves, with the size kept in bytes.

Right now `initData` in `BookReadCacheManageAt` loops over `BookCacheRecordManager.getBookCacheInfos()` and maps each entry into a `Books.Book` with `book_id`, `book_name` and the other fields. That helper turns the size into a human-readable string, but the size field on the row takes bytes. The manager is the wrong source for this screen. I'll read the rows straight from `BookCacheRecordDao.getAll()`, which keeps the raw value. I'll also leave a short comment so nobody swaps the manager back in. The field mapping should probably stay as it is, since the Dao rows appear to have the same names (`bookId`, `book_name`). I still need to check the size assignment against the Dao's field type.

`FileUtils.delAllBookCache` also walks the manager's formatted infos just to get ids. It moves to the Dao as well, calling `BookCacheRecordDao.remove(bookId)` for each row before it wipes `Constant.PATH_BOOK`. With that, `BookReadCacheManageAt` no longer needs the manager import. A test should check that a cached book's row shows its byte size unchanged, and that clearing everything leaves no records in the Dao and no files under the book path.